The scoring code in DeviceOs sets container-detection signals with bare bit values 1, 2 and 4. Readers, and any callers that test the score, cannot tell which bit means what. Each signal should have a clear name so the score is self-explanatory and stays consistent across the codebase.

Today the method starts from a score. When major is below 1 or above 4, it ORs in 1 if hasIsula(procCrud) finds the isula marker. It ORs in 2 when major is at least 5. It ORs in 4 when normBrand(brand) is "huawei" and the trimmed display starts with "System". The comment refers to "Bit 2", but that is the value 2, not bit index 2, so it is easy to misread. Anyone checking the result has to repeat these raw numbers.

I plan to add named constants SIG_ISULA, SIG_VER5 and SIG_DISPLAY with the same values, 1, 2 and 4. Stored scores and comparisons will then mean exactly what they meant before. I prefer constants to an enum or EnumSet because the method returns an int score and callers probably depend on that. I'll reword the comment to name SIG_VER5. I still need to check other files for literal 1, 2 or 4 masks on this score and switch them to the constants. A test should pin each constant's value and confirm that a few input combinations produce the same scores as before.